The list entry row model still types its action as EntryAction, but the rest of the code now hands it reply actions, typed ReplyAction. The model should accept and expose a ReplyAction, so rows carrying a reply action compile and are passed through without casts or adapters.

Right now ListEntryModel is an immutable holder. Its public final field action and the last constructor parameter are both typed EntryAction. Nothing in this class looks inside the action; it only stores it. So the fix is to retype the field and the parameter to ReplyAction and leave everything else alone: id, description, label, children, the icons, text, items and the lazily built liveData. I could keep EntryAction and convert at each call site, or wrap the reply action in a shim. That would add indirection for a type the model never uses, so changing the declared type is the smaller step.

What else has to change is every caller that builds a ListEntryModel or reads its action. Those callers probably need to pass and expect a ReplyAction now, and I still need to find them. I should also check whether EntryAction is still used anywhere after this. A test should build a model with a ReplyAction and check that the same instance comes back from action.